Payment code calls its analytics through more than one facade, and the call sites disagree. The payment presenter logs "TripComplete_PayByCard" and "Trip_SOS" through the tracking event tracker. It imports Optional from the desugaring package instead of java.util, and it takes Wallet from the billing package. Other presenters and controllers are moving to one analytics entry point and one model package. This presenter should match them, and the event names and parameters it sends should stay the same.

Today PaymentPresenter reports the pay-by-card tap with tracking.EventTracker.track and the SOS completion with tracking.EventTracker.trackWithParam, passing a metrics.EventParam("finished", 1). The same consolidation is happening around it. CommandRunnable, WalletTopUpPresenter, AddCardController and DispatchCallback all move to analytics.Analytics.logEvent, which has forms that take a bare name and a built event plus an extra argument. So I route both calls here through analytics.Analytics.logEvent and keep the strings and the EventParam as they are, so dashboards keyed on these names see nothing change. I still need to check that logEvent has an overload that takes metrics.EventParam specifically. AddCardController passes event consumers to it, not EventParam, so I can't assume it. I could keep a thin wrapper around EventTracker, but that would leave two entry points, which is exactly what this work removes.

The imports follow the same pattern. j$.util.Optional becomes java.util.Optional, as in the sibling files. Wallet now comes from model rather than billing, like PaymentKind elsewhere. I should confirm that model.Wallet offers the same members this presenter uses, for example in the wallet list passed to searchItems. The control flow by ordinal stays as it is. A test should pin down that ordinal 1 logs "TripComplete_PayByCard" once, and that the SOS branch logs "Trip_SOS" with finished = 1.